When a user sends a message in the chat screen, the conversation list is told that an existing row changed instead of that a new row arrived. So the new message may not show up properly or animate in, and the list can get out of step with its data. A sent message should appear as a new row at the end of the conversation.

In ChatsAdapter, addSingleChat appends the record to mData and then calls notifyItemChanged on the last index. That index did not exist in the adapter's count before the add. RecyclerView treats it as an update to a row it already has, not as an insertion. Its view state can then disagree with getItemCount, and the new row gets no insert animation and may not be laid out correctly. The fix is to report the append as an insertion at mData.size() - 1 with notifyItemInserted. I prefer that over notifyDataSetChanged because it keeps the adapter's fine-grained updates and the scroll position. The append itself stays the same.

For the test, in MessageTest, I open MessageChatActivity with the robot friend extras and record the row count. I attach an AdapterDataObserver that captures the positionStart of onItemRangeInserted, type into edit_comment and click bt_send. Then I wait until the count grows by one and assert that the insertion started at the old count. That pins down both that an insert is signalled and that it is at the end.